In the lock screen activity, the method that picks the label for the play button stores its result in a local variable called `text`, even though the value is an Android string resource ID and not the label text itself. Anyone reading it could assume it holds a displayable string and pass it to the wrong API. The variable should be named so that it is clearly a resource identifier. The button's behaviour must stay exactly the same: the same label for each game state, and -1 when there is no label and the button is disabled.

`getPlayButtonTextId` switches on the controller's game state and assigns an `R.string` constant to a local int named `text`. It starts at -1, which the comment says means no label and a disabled button. For `SECOND_HALF` the result depends on `hasOvertime(this)` and then `hasPenalty()`. For `FIRST_EXTRA_HALF` it depends on whether the game type's `overTime` equals `CommonGameType.OVER_TIME_SILVER` and the home and away goals differ. For `SECOND_EXTRA_HALF` it depends on `hasPenalty()`. The method's own name already ends in "Id", but the local variable does not. So the body reads as if it builds a string while it returns a resource reference. That mismatch is the whole problem.

I'm renaming the local to `textId` throughout. That matches the method name and the usual convention for resource identifiers. I considered changing the return type, for example resolving the string inside the method or returning an annotated `@StringRes` int. Resolving it here would move `getString` into this method and change the contract for callers, who probably still check for -1 themselves. Adding annotations is a separate concern. A rename is purely local, so no signature changes and callers need no edits.

Edge cases: every branch must still assign the same constant, including all three arms of the overtime/penalty chain and the silver-goal condition. The `default` branch and `PENALTY_HALF` must keep their current outcomes, so `default` still leaves -1 in place. Because the variable is local, a missed occurrence would fail to compile rather than change behaviour. That makes the rename low-risk. I'll also check that no other local or field named `textId` already exists in this method's scope to shadow or collide with. I'm not touching the repeated `GameController.getInstance(...)` calls, or the mix of `getApplicationContext()` and `mContext`, in this change.

A test should pin down the mapping from state to resource ID. `READY_TO_START` maps to `TXT_START_GAME`. `SECOND_HALF` maps to `TXT_END_2ND`, `TXT_START_PENALTY_KICKS` or `TXT_END_MATCH` depending on overtime and penalties. `FIRST_EXTRA_HALF` with silver overtime and an uneven score maps to `TXT_END_MATCH`, otherwise to `TXT_END_1ST_ET`. An unknown state returns -1. Those results should be the same before and after the rename.